Several from-start UI tests tap the top bar's back arrow by copying the same semantics lookup. Each copy finds the first clickable compose node whose content description is an empty string and then invokes its click action. The copies carry their own imports and a comment explaining them. We want one shared way to tap the back arrow, so the tests read clearly and any future change to how the arrow is found happens in one place.

Right now the rewards cashback test, the rebate details test and the account test each filter their compose nodes the same way. They take the first node that has SemanticsActions.OnClick and a SemanticsProperties.ContentDescription equal to a list holding one empty string, then call that node's OnClick action. In the cashback test this depends on SemanticsActions, SemanticsProperties and getOrNull imports, plus a "top bar's back arrow" comment that explains what the lookup is for. I plan to move the lookup into the shared test helpers next to composeNodes and tapInCompose, written as an extension on List<SemanticsNode>. The account test gets its nodes from emailScreen.nodes() instead of activity.composeNodes, so a receiver on a node list works for every caller. A MainActivity receiver would not fit that case.

The lookup's behaviour stays the same. It still uses first, so it throws if no node matches, and it still force-unwraps the action. The helper's KDoc ties the empty description to TopBar's navigation icon, so the name now does the job the comment did. In this file I call tapBackArrow on composeNodes(balance) and drop the imports that are now unused. In the account test I keep SemanticsProperties and getOrNull because it probably still uses them elsewhere, and only SemanticsActions becomes unused there. The existing assertions, that "Cash out" or "Sun Tea" returns and the email title goes away, already pin down that the tap navigates back.